The factories in app.di3, including the one that builds a ScopeProvider from a DispatcherProvider, depend on opaque helper types from an i3 package (e_2, i_2, h_2). Their names say nothing about what they do, which makes the DI code hard to read and maintain. The factories should use the standard Dagger factory, provider and null-check types, with behaviour unchanged.

Today ScopeProviderFactory implements i3.e_2<ScopeProvider> and keeps an i3.i_2<DispatcherProvider>. Its static provideScopeProvider passes the result of module.provideAnalyticsTracker through i3.h_2.e. These seem to play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names are unclear, so I have to read the i3 code to know what they do. The sibling factories in the package (ContextFactory, SharedPreferencesFactory, ProviderXFactory, ProviderVFactory, ClientCacheFactory) use the same helpers. So this is one sweep across the package, not a fix to a single file.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions and change the field, constructor and create() parameter types to match. The static method will call checkNotNullFromProvides. The generated code already assumes these Dagger types, and keeping a private alias layer would leave the confusion in place. One detail needs care: dagger.internal.Provider is not javax.inject.Provider. Callers of create() that pass i3.i_2 instances will fail to compile until they pass Dagger providers, so the component wiring still needs a look. A test should pin two things: a null from provideAnalyticsTracker still throws, and a non-null result passes through unchanged.